The header image that closes the screen is held in a variable called "returne" in the accept-order screen, and in the quote-selection and order-detail screens too. The name is unclear and reads like a typo. It should plainly say it is the back control, so the screens are easier to read and keep consistent.

In AcceptOrderActivity, a local ImageView named returne is looked up from R.id.imageView1, and a click listener is attached to it. The handler's body lies beyond the context I'm changing. In SelectQuoteActivity and OrderDetailActivity, the same role is filled by a field named returne, bound to R.id.imag. In OrderDetailActivity its listener calls finish(). So this image is the back control on each screen, and the odd name only makes readers stop and wonder. I'm renaming it to back in all three places.

This is a pure rename. The view IDs, the lookups and the listener bodies all stay as they are. I'm leaving the layout IDs alone, because they may be used in other code. In AcceptOrderActivity the variable is local, so only its declaration and its use change. In the other two classes it's a field, and I'll still need to search those classes for any remaining references. Behaviour doesn't change, so the project compiling is the main check, along with tapping back on each screen to confirm it still works.